The user-info fetch in FourthFragment is harder to read than it should be. The page size goes in as the sum 2 + 1 instead of the plain number it means. The request string sits in a local named like a class (OrderMsg) even though it has nothing to do with orders. This is a tidy-up, and the behaviour must stay exactly the same.

The background thread calls getuserxx(1, user1, 0, 2 + 1), so lineSize ends up as 3 anyway. Writing the arithmetic just makes a reader wonder whether it means something. Inside getuserxx the message is built by wrapping user1, page and lineSize in the "<#GET_USER_XX#>" marker with "<->" between them. It is kept in a final local called OrderMsg and passed to SocketUtil.sendAndGetMsg. That name is misleading because this is a user-info request, and it breaks the lower-camel-case convention for locals.

I'll pass the literal 3 and rename the local to request. I'm not adding a named constant for the page size, because only this one call site is involved. The string that goes over the socket is byte-for-byte the same, and the "fail" check and the handler1 messages stay as they are. OrderMsg is local to the method, so nothing else references it. Checking the built request for user1, page 0 and lineSize 3 would confirm the wire format is unchanged.